When I press Save on the alarm settings screen, the "Modifications enregistrées" confirmation pops up straight away, before any of the requests to the server have come back. It shows even when the server cannot be reached or rejects the change, so the user is told their alarm thresholds were saved when they were not. The confirmation should appear only once every save request has been answered. If any of them failed, the user should see "Échec de l'enregistrement des modifications" instead, so they know to try again rather than trust settings that never reached the server.

Right now the Save handler builds one request per changed setting and hands each to saveURL, which starts a SaveURLTask on the AsyncTask thread pool. Straight after that loop it calls changeDone(), which always shows the changeDone string. The dialog therefore reflects only that the requests were queued. Nothing reads what the server returned. The test helper mirrors this. It clicks Save, checks the dialog at once, and then polls the thread pool until it is idle so later assertions see the saved values.

The fix is to make the activity wait for the answers. I'll keep a count of outstanding saves and a failure flag. Each saveURL call bumps the count and uses an anonymous SaveURLTask whose onPostExecute records a failure and decrements the count. Whichever answer arrives last calls changeDone. I'm doing this in the activity rather than inside SaveURLTask, since it is probably used elsewhere and only this screen needs the aggregate. Doing it in onPostExecute keeps the counting on the UI thread, so no synchronisation is needed. A failure is a null or empty reply, which is probably what the task yields when the connection fails, or a body containing "success":"false". changeDone picks the changeFailed string when the flag is set, and that resource has to exist with the French text.

Some edge cases. The flag must be cleared after the dialog shows, or one failure would taint every later save. If the user leaves before the last answer, showing a dialog on a finishing activity would crash, so I skip it when isFinishing(). If Save can ever produce zero requests, no dialog would appear at all. That path still needs a look.

In the tests, the helper can no longer assert right after the click. It records the latest dialog, clicks, and waits until a different dialog appears. Because that dialog now means every request has finished, the thread-pool polling goes away. The helper returns the message, so a new test can point SERVER_INFO at port 1 on the test host after the screen loads and assert that the failure text appears.